Running a mapping with an output directory that already holds my own files gets those files deleted when the program exits. The cleanup should only remove the temporary files this run wrote and leave everything that was in the folder beforehand.

CIMMappingBase builds a sorted file list of the output directory tree, matching names by prefix, extension or whole name, and removeTempFiles marks every match for deletion when the VM exits. Nothing separates this run's temporary files from files that were already there. So an unrelated file whose name happens to match, say by extension, is deleted too. XMLCIMMapping has the same problem in its own getFileListing: every non-.xml file under the output directory is scheduled for deletion.

Each mapping can record the time it is constructed and keep only matching files whose lastModified is at or after that time. I use >= so files written within the same timestamp granularity still count as this run's. A pre-existing file that is touched during the run would still be removed. That is acceptable.

Because deletion happens only on VM exit, the test has to run Main in its own process for both the XMLCIM and HTML mappings. It then checks that the pre-existing .mof, .txt and pom.xml files survive, that mof.html is kept, and that class_index.xml is gone.